The interstitial loader reaches its own parts through names that describe something else. The post-bidding, pre-bidding and lite sub-loaders are called `bannerStore`, `rewardedStore` and `interstitialStore`. The live-updates source is `bidState`, the Amazon loader is `requestQueue`, and the report-key builder is `adOptions`. Anyone reading the interstitial code, or the mediation readiness check, is led to think banners and rewarded ads are involved when they are not. The dependency accessors should be named for what they return, across every caller, with no change in how ads load, show or report readiness.

The interstitial loader gets everything through `RuntimeDeps`, which it delegates to `deps`. Six of those accessors are misnamed. `getBannerStore()` returns an `InterstitialPostBiddingLoader`. `getRewardedStore()` returns an `InterstitialPreBiddingLoader`, and `getInterstitialStore()` returns the lite `InterstitialAdLoader`. `getBidState()` is a `LiveUpdatesSource`, `getRequestQueue()` is the `AmazonAdLoader`, and `getAdOptions()` is a `DefaultReportKeyBuilder`. The loader uses them in `clearOutdatedAd`, `collectAds`, the post-bidding fetch check, the floor walk, `waitForBid`, `pickBidPair`, init, `onInterstitialAdEvent` and the `BiddingMode` dispatch in show. At every one of those sites the name misleads. `BiddingMode.PostBidding -> bannerStore.show(...)` reads like a bug even though it is correct.

I want names that match the types and the bidding modes: `postBiddingLoader`, `preBiddingLoader`, `liteLoader`, `liveUpdates`, `amazonAds` and `reportKeyBuilder`. `DiComponent` already exposes `getLiveUpdates()`, `getAmazonAds()` and `getReportKeyBuilder()`, and they return the same `liveUpdatesManager`, `amazonAdLoader` and `reportKeys` instances as the old aliases. So for those three I change the interface to the existing names and delete the duplicate overrides `getBidState`, `getRequestQueue` and `getAdOptions` from `DiComponent`. That leaves one less alias per object. For the three sub-loaders I rename the interface methods and their overrides in `DiComponent`.

The other option is to keep the old accessors and add the new ones beside them. I don't want that. `DiComponent` already carries several aliases for the same objects, such as `getAmazon`, `amazonAds` and `getAmazonAds`, and adding more makes the confusion worse. A clean rename makes the compiler find every caller. Outside this file, `StateCollector.emit` casts `getBannerStore()` to `AdLoader2` to push the config. `AppLovinMediation`'s readiness check reads all three sub-loaders, with the pre-bidding one gated by `isPreBiddingAllowed(false)`. Both need the new getter names. Anything else that calls the removed aliases will fail to compile, and I'll fix those sites as they come up. Some other `DiComponent` accessors look misnamed too, for example `getInterstitialLoader()` returning `rewardedPostBidding`. I leave those alone because they are not part of the interstitial loader's `RuntimeDeps` surface.

Behaviour has to stay the same. The casts stay as they are: post-bidding to `AdLoader2`, pre-bidding to `AdController`, lite to `InterstitialStoreImpl`. The `synchronized(manager.lock)` reads of `interstitialFloors`, `postBidCoefficient` and `interstitialLiteState` keep the same lock on the same object, now reached through `liveUpdates`. The 7-second `withTimeoutOrNull` in `waitForBid` is unchanged, and so is the `LoadFailed` filter on the merged events. Local names such as `bannerLoadState`, `bs` and `rs` still carry the old wording. I'll keep this change to the accessors and maybe tidy the locals in a separate pass.

One thing to check is whether any reflection, ProGuard keep rule or string lookup refers to these getter names. A rename that compiles could still break at runtime if so, so I need to search the project for the old names as plain strings as well.

Tests should show that nothing moved. `collectAds` should still include the post-bidding `currentAd`, the pre-bidding `adInfo` and the lite `currentAd`. Show should send `PostBidding`, `Lite` and `PreBidding` to the matching sub-loader. The mediation readiness check should still turn true when any one sub-loader is ready, with pre-bidding only counting when it is allowed. `DiComponent` should return the same instances from `getLiveUpdates`, `getAmazonAds` and `getReportKeyBuilder` as the remaining aliases do, for example `getFloorsProvider` for live updates.